The date-of-birth field on the plain details screen keeps its typed text in state that is managed by a private helper working directly on the composer's remembered-value slot. Every other remembered value goes through the ordinary remember call. The date field should keep its typed text across recompositions in the same standard way, without a hand-written slot helper that is easy to get wrong.

Right now `rememberedText(c)` reads `c.rememberedValue()`. If it gets `Composer.Companion.getEmpty()`, it creates `mutableStateOf(null)` and writes it back with `updateRememberedValue`. It then returns the value under an unchecked cast to `MutableState<String>`. This copies what `remember` already does, but by hand: it needs its own `@SuppressWarnings("unchecked")`, and it has to stay in step with how the runtime handles slots. I'll call `ComposablesKt.remember` with a lambda that builds `mutableStateOf(null)` and drop the helper. The rest of the field stays as it is. While `typed` is null, it shows `dob.date`'s string form or "". On change, the text is stored and `parseDate(text)` goes to `onDateOfBirthChange`.

I need to check that the `remember` in ComposablesKt has the overload I'm using and that it keys on the call site, not on an explicit composer, so it lands in the same slot position as before. The unused `SavedStateExtensions` import in the beneficiaries file is being cleaned up as well. A test should type into the date field, force a recomposition, and check that the typed text survives. It should also check that before any typing the field shows the existing date, or an empty string when there is none.